On the enterprise owner query page, the 手机号 (mobile) row shows the company's landline, the same value as the 固定电话 row. It should show the owner's default mobile number, the way the personal owner page does, so staff can reach the company by mobile.

In the view holder's bind, both mTelephone and mPhone are filled from mBusinessOwnerInfo.getTelephone(). That is a copy-paste slip, so the mobile row always repeats the landline. The owner data also carries a PhoneNumbers list of PersonalOwnerInfo.PhoneNumbersBean entries, each with a phone value and an Isdefault flag. The personal owner page probably reads its mobile from the default entry, and I want the enterprise page to match it. Pulling some other single field would not give the same value.

So I set mPhone from the phone of the entry whose getIsdefault() is true. I guard against a null list. If there is no list, or no entry is marked default, the row stays blank rather than falling back to the landline. If several entries are marked default, the last one wins. The test feeds action0 a reply with a distinct landline and a default mobile, and checks that 固定电话 and 手机号 each show their own number.